The start-to-finish sending tests cover ordering door delivery for a tracked item only through the courier case, which uses CB987654321CN. Nothing checks the case where the postman brings an item paid in cash. A user tracking such an item (RA222333442RU in data.json) should be able to open the convenient-day delivery cell and order delivery to a phone confirmed by SMS. The server should then hold that delivery with cash as its payment type. Without such a test, a regression in the postman's cash path would pass unnoticed.

Right now userTracksAnItemAndOrdersItsDoorDelivery does everything inline. It opens the tracked item's details for CB987654321CN and finds the cell titled delivery_type_title_convenient_day inside deliveryMethods, walking up the parents until it reaches a clickable view. It clicks that view and waits for CombinedDeliveryScreen. Next it checks the prefilled address, types "9001234567" into ivPhoneDelivery and presses btnOrderDelivery. It idles 2000 ms, finds the ConfirmPhoneFragment, enters the code from AppStart.lastSent() and waits for the form to finish. The customs payment test, separately, fetches the item through trackedItemRepository().getByBarcodeForCurrentUser to check what the server holds.

I want a second scenario built from the same steps, with a different barcode and a check against server state. Copying roughly twenty lines would be the easy route. Instead I'll pull the shared steps into helpers. The first, deliveryForm(details), clicks the door delivery cell and returns the order activity. The second, orderForPhone(order), fills the phone, submits, enters the SMS code and waits for finishing. The existing courier test then shrinks to three calls plus its address and result-code asserts, and it keeps the same behaviour.

The server check comes out of the customs payment test the same way. It becomes fetched(barcode): it subscribes to the repository, keeps the first SUCCESS emission, waits for it and returns the first TrackedItemDetail. The customs test then asserts PAYMENT_CONFIRMED on fetched("CB987654321CN"), the same assertion as before. The new test asserts that fetched("RA222333442RU").getCurrentDelivery().getPaymentType().name() equals "CASH". I compare by name rather than against an enum constant so the test doesn't depend on where that payment type enum lives, and the name is what the server data carries anyway.

One assumption needs checking. The postman's door delivery must show under the same delivery_type_title_convenient_day title as the courier's, because deliveryForm looks the cell up by that string. If the postman's cell used a different title, the helper would need a parameter. The doc comment I'm writing says the cell covers both cases, so I should confirm the layout agrees. I also need RA222333442RU to really be in data.json as a tracked item paid in cash, with a form that lets the order through without extra fields. I'm not asserting the address for the postman case because I don't know what it prefills.

orderForPhone can be static since it touches nothing on the instance. deliveryForm reads application, so it stays an instance method. The new test relies on getCurrentDelivery() being non-null after the order, and a null there is exactly what the test should expose. The 2000 ms idle before looking for the confirm fragment carries over unchanged, along with findFirst().get(). If the fragment never shows, that call throws, which is an acceptable failure signal.

In total, the new test should pin down three things. The tracked cash item opens the delivery form from the details screen. An SMS-confirmed order for another person's phone closes the form. And after that, the server reports the item's current delivery with payment type CASH. Together these confirm the order actually reached the server with the right payment mode.